Closing the HDWHelper window runs the same quit check as the Quit menu item. Answering "No" to the "Downloads in Progress" prompt should leave the window open, but today the window can still go away. Only a confirmed quit should end the program.

The constructor adds a WindowAdapter whose windowClosing runs the quit check, but it never sets a default close operation. A JFrame hides itself on close by default, so it hides even after the listener's check has answered No. The listener alone cannot veto that. I am setting DO_NOTHING_ON_CLOSE in the constructor so that the listener decides everything. A confirmed quit already ends the program through the quit path. A refusal then simply returns with the frame still visible. I am also updating the constructor comment to state this.

The test already covers the menu path, where the frame stays displayable after No. I am extending it to the closing path. It will set up the same answer, dispatch a WINDOW_CLOSING event directly to the frame, and join the answer. It will then assert isVisible rather than isDisplayable, because a hidden frame is still displayable, so only isVisible catches the hide.